The public holiday background worker sometimes never finishes. When the holiday request fails (no network, server error), the worker stays suspended forever, because only a successful response ever wakes it up. The request queue it creates is also never shut down, and several database queries are never closed. Separately, when removing abolished holidays, one bad record stops every remaining holiday from being processed. I want a failed fetch to end cleanly with an empty result, resources released after use, and each abolished holiday handled on its own, so one failure doesn't block the rest or the notifications.

Right now `fetchHolidays` suspends on a continuation that only the Volley success listener resumes. The error listener just logs `error.toString()` and returns, so on any network or server failure the coroutine is left hanging and `doWork` never completes. The request queue it builds is never stopped in either path, so its worker threads probably keep running after the response arrives. The fix that matches the existing shape is to resume from the error listener too, with empty text, and to call `queue.stop()` in both listeners before resuming. An empty string seems the least disruptive signal; I still need to check that the code parsing the response treats empty text as "nothing fetched" and not as a parse error or as "all holidays abolished".

Several ObjectBox queries are built and then dropped without `close()`. In the existing-record check I read `count()` into a local first, close `queryCheckExists`, and only then branch, so the early return doesn't skip the close. `queryGetRecord` gets closed right after `find()`, since the result list doesn't need the query. Inside the name/date matching, `queryByDate` is closed at the end of its block, next to where `queryByName` is already closed.

In the abolished-holiday cleanup, a single try wraps the whole loop, so an exception on one holiday (cancelling its alarm, looking up its reminder, removing it) skips every holiday after it. The comment there only promises that the notifications still go out. I'm moving the try inside the loop so each holiday gets its own catch. The `AlarmManager` lookup moves out in front of the loop; it's a plain system service lookup, so keeping it outside the per-item try looks fine. `ObjectBox.removePubholi(holiId)` stays in the same place, so a holiday that throws before reaching it is skipped and not deleted.

Tests should cover a failed request: the worker must return, not hang, and the queue must be stopped. They should also seed two abolished holidays where the first one throws, and check that the second is still removed and the notifications still go out. It's also worth checking that the existence check still returns early when nothing matches.